The theme store keeps several separate theme record types with different field names for the same data. Installed-theme sorting, the theme list adapter, uninstall and apply handling should all work on one shared theme record, so lists can move between these parts without breaking.

In mode 2, `WidgetSortComparator` casts both elements to `theme.ThemeInfo` and compares `installTime`. It returns 1 when the first time is larger, so the order is ascending, and equal times compare as 0. The class comment already warns that the wrong element type throws. Once installed-theme lists are built from the single shared record, that cast would fail. So the comparator has to import the shared type and read its timestamp field, `lastModified`, which plays the role `installTime` played.

I could keep an `installTime` alias on the shared record to spare this file. I'd rather have one name for one value, as the other callers are doing with `isApplied`, `isPrime` and `themePath`. The inline comment still talks about install time, so it may need rewording. Installed package themes might leave `lastModified` at 0, which would tie. A test should sort shared records in mode 2 and check ascending order, a 0 result for equal times, and no cast failure.